When the device is rotated while the rewarded-ad offer dialog is showing, the dialog comes back without its listener. Tapping its info button then does nothing, so the dialog never closes and the user is stuck with it. After rotation, tapping the button should still dismiss the offer, just as it does before rotation. The recreation case should also be covered by a test.

Today the reward info dialog relies on a listener that the activity attaches when it creates the fragment. On recreation the fragment manager restores the dialog by itself, and nothing re-attaches that listener. The info button's handler probably only forwards to the listener, so it never dismisses the dialog. The fix in the dialog is probably to dismiss itself whenever the button is tapped, whether or not a listener is present. The alternative is to re-attach the listener from the activity after recreation. That is easier to forget and still leaves a window where the listener is null. Whether the ad should still show after rotation needs a look, but closing the dialog is the minimum.

For the test, I pull the tab-switching loop out into a helper that returns the offer. The existing test keeps its assertions that the ad is loaded, shown and reloaded, and that the dialog is removed. It then offers the dialog again, recreates the activity, looks up the restored RewardInfoDialogFragment, taps infoButton, and asserts the dialog is no longer added.